Task carries redundant casts: getTasks() casts the result of toArray even though the typed overload already returns Task[], and hashCode() wraps int-valued XOR expressions in (int). These produce compiler/IDE warnings and clutter. Remove them without changing any behaviour.

In getTasks() the code calls tasks.toArray(new Task[tasks.size()]) and then casts the result to Task[]. Since tasks is presumably a generic collection of Task, the typed toArray overload already returns Task[], so the cast does nothing. I should confirm the field's declared type before dropping it. If tasks were a raw collection, removing the cast would not compile. In hashCode(), both branches XOR tmpID.hashCode(), tasks.size() and getClass().hashCode(), or just the last two. Every operand is already an int, so the (int) wrapper changes nothing.

Dropping the casts leaves the returned array and the hash values exactly as they are. That keeps hashCode() consistent with equals(), as the comment there requires. Nothing else in the file needs to change. Any tests for getTasks() contents and for equal tasks hashing alike should still pass as they are, and a clean compile is enough to check the change.